The sale screen's category loader no longer lines up with the current sale view model, the category DAO and the Room helpers it calls. It still reads old members and uses call forms that no longer match, so it fails to build. It needs to work again against today's APIs. Picking a category should still load its row, refresh the sub-category product list, and only then start loading that sub-category's products, all without changing what the user sees.

Right now `SaleCategoryLoader` reads the selected category's state from `saleViewModel.searchState` and gets its DAO through `saleViewModel.database.getCategoryDao()`. It builds the query with `RoomSQLiteQuery.acquire(1, sql)`, runs it with a two-argument `DBUtil.query`, and calls `categoryDao.getConverter()`. At the end it starts the product step with `saleViewModel.launch(new LoadSubCategoryProductsTask(...))`. These forms no longer match the view model, the DAO or the Room version in use. The view model probably now exposes its state and database through accessors such as `getStockState()` and `getDatabase()`, and its own `loadSubCategoryProducts()` entry point, so the loader has to follow those.

I want a narrow fix: keep the loader's logic and only move each call to the current signature. `acquire` takes the SQL first and the argument count second. `DBUtil.query` takes the extra copy flag and cancellation signal, which I pass as `false` and `null` since this path never used either. The converter accessor is plural now. The accessor for the category DAO on the database is `saleRecordDao()`. That name is unclear for something that returns a `CategoryDao`, so I still need to check that it really is the category DAO before I rely on it. I am not wrapping the old launch in a new task class, because the view model already owns that step. Calling `loadSubCategoryProducts()` keeps the task's setup in one place.

The order matters. The product load has to be triggered after `productList` is cleared and refilled, so it still sees the new sub-categories. The `assertNotSuspendingTransaction` guard and the cursor handling in the `finally` block stay as they are. A test should check three things: a known id yields the right `Category`, with sub-categories run through `DataConverter`; a missing id leaves the category null; and the product load runs after the list is updated.